The border-code logic in the bets-history games view model for the ships and tennis layouts returns and assigns bare numbers like 19L, 28L or -1L. Nobody can tell which border a cell will get without looking up what each number means in the game view that draws it. This makes the position tables hard to review and easy to break when a shape is added or renumbered. The view model should express every border code by the meaning the view already gives it. The codes the view receives for every cell must stay exactly the same.

Every border decision in this view model is a raw Long. This covers drawCommonBorder for TENNIS_80 and TENNIS_1, the large `when` over IntersectionTennisX, and checkBorderTennisBattle, which maps the four neighbour flags to a shape. It also covers the inline values given to cells: -1L for cells off a ship, 21L and 1L for the TENNIS_80 dropped and undropped match cells, and a commonBorder of 1L. These numbers only mean something inside BetsHistoryGameView. That view already has named constants in its companion for each shape, such as NONE, FULL_ROUNDED, TOP, BOT, HORIZONT, FILL and the BLOCK_WITH_LINE_* corner and centre pieces. The view model just doesn't use them.

The cause is simple: these constants exist on the view side, but the producer side never picked them up. A reader of drawCommonBorder sees "in 1..7 -> 15L" and "8 -> 19L" and has to cross-reference to learn that this is a right-and-horizontal edge followed by a plain horizontal one. In checkBorderTennisBattle the naming shows something the numbers hide. When the top, bottom and left neighbours are all ship cells, the result is RIGHT, so the code names the edge to draw, not the neighbour that is present. Named constants make that convention readable, which matters for anyone checking the neighbour table.

I plan to import each companion constant and replace every literal in place. I considered a local enum or a private set of constants in the view model and rejected both. A local enum would change the Long type that the models and the view expect. A private copy would give two sources of truth that could drift apart. Referring straight to the view's companion keeps one definition. The cost is a long import list, which I accept.

The main risk is a wrong mapping, because this is meant to be a pure rename. Before swapping, I need to check each constant's value in the companion against the literal it replaces. That means -1 as NONE, 1 as FULL_ROUNDED, 2 to 9 as TOP, BOT, LEFT, RIGHT and the four rounded corners, 11 to 13 and 15 to 23 as the vertical and horizontal variants plus FILL, 26 and 27 as the bottom "without top" corners, and 28 to 33 as the six BLOCK_WITH_LINE pieces. Some values repeat across branches with different roles. For example, 19 is HORIZONT both for a middle row segment and for position 8 of the TENNIS_80 frame, and 16 and 17 appear as both line ends and the ends of a ship with a single neighbour. Each of these has to resolve to the same constant wherever it appears.

There is also a name clash to watch. IntersectionTennisX has its own NONE entry. The `when (intersection)` branch uses the qualified IntersectionTennisX.NONE, so the bare imported NONE on the right-hand side should resolve to the view constant. I still need to confirm that nothing else in the file brings an unqualified NONE into scope. The comment about off-ship cells getting -1 can stay accurate, since NONE keeps that value. No other file should need edits, and signatures stay as Long.

A test should fix the output, not the names. For each IntersectionTennisX value and each position from 0 to 26, it should check the code returned. It should do the same for drawCommonBorder across all 80 TENNIS_80 positions and the 27 TENNIS_1 positions, and for all sixteen neighbour combinations of checkBorderTennisBattle. Ideally these results are compared against the old numeric values, so the rename is proven to be behaviour-neutral.